The profile editor's selection-field mappers (gender, country, referral, province) construct AutoCompleteFieldView and AutoCompleteItem with argument names that differ from one mapper to the next. They no longer fit the shared field-view shape that the other field views use. Every selection field should be built the same way, on a nullable field state, so that one common binder can drive all of them in the UI.

Today the gender mapper builds AutoCompleteItem with item, display and terms. It builds AutoCompleteFieldView with required, enabled, selected, displayText, isAutocomplete and notApplicableText. The referral and province mappers use yet another set: value, notApplicable and options. The text and boolean mappers have their own names too, such as default, errorText and valueState. None of this lines up with a single binder. The new binder wants isVisible, isEnabled, error, helperText, items and displayValue. It also takes AutoCompleteFieldView<T?> and filters out items whose value is null. So I am moving the gender mapper to the shared names: value, displayName and searchTerms for items, and isVisible, isEnabled, entity, displayValue, loading and helperText for the view. I am making the receiver FieldState<GenderOption?> so it matches that nullable view type.

The mapping itself stays the same. Visibility and enabled state both follow required, and the error still comes from mapValidated. loading is always false, in the same slot where isAutocomplete was false. The not-applicable text becomes helperText only when options is empty. Country, referral, province and the string and boolean mappers get the same renames. Callers that hand in a FieldState<GenderOption> probably need a look, to check they now supply the nullable form. A test should check three things: an empty options list produces the helper text, a set value fills entity and displayValue with its name, and visibility and enabled follow required.